The account tab in AccountFragment misbehaves after the user switches away and back, or whenever its view is recreated. LiveData updates can pile up and run more than once, and they can reach views that have already been torn down. The ad banner image is loaded through a request tied to the host context, so it can finish after the fragment has left the screen. Separately, when the account card resets to the logged-out state, it shows the logged-in profile background. The tab should update only its current views and show the correct background when the user is logged out.

Every observer in this fragment is registered with `this` as the lifecycle owner. That covers accountIndex, profile, unreadBean, showCollectionGuide, showUpdateBadge, resetAccountCard and showLoginGuide. The callbacks write straight into view references such as tvCollectCount, imgAvatar, viewRedTip, badgeUpdate and imgLoginGuide. A fragment's own lifecycle lasts longer than its view. So when the view is destroyed and later recreated, as happens with tab switching or the back stack, the old observers stay attached. A fresh set gets added on top. Each emission then fires once per set, and stale observers touch views that no longer belong to a live hierarchy.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Observers then detach when the view is destroyed and are registered only once per view. Calling removeObservers before re-observing would also work, but it is noisier and easy to forget for one of them. The view lifecycle owner is the standard tool for observers that touch views. I apply it to all seven calls, because fixing only some would leave the same duplication in the rest. This depends on the registration happening after the view exists. That is probably true given how the code sits with the layout-bound views, but I still need to confirm where in the fragment's lifecycle this block runs.

The ad banner uses Glide.with(requireContext()). That ties the request to the activity, or to the application, and not to the fragment. If onResourceReady fires after the fragment is gone, it resizes imgAd's layoutParams on a detached view. Switching to Glide.with(this@AccountFragment) makes Glide cancel the request when the fragment stops or is destroyed. The explicit label is not needed, because `this` inside an Observer lambda still refers to the fragment. The avatar loads already use Glide.with(imgAvatar), which is view-scoped, so they stay as they are.

The second issue is in resetAccountCard. It exists to show the logged-out prompt: it hides imgVip and sets tvName to "立即登录". Yet it loads R.drawable.bg_profile_login into imgBg. That is the background for a logged-in user, so it should be bg_profile_unlogin. Before relying on it, I need to check that this drawable exists in the resources. The surrounding avatar reset and the text stay the same.

For testing, I'd recreate the fragment's view, for example by detaching and reattaching it or swapping tabs. A single post to accountIndex or unreadBean should then update the views exactly once. A second test would destroy the view while the ad bitmap is still loading and confirm no callback touches imgAd. A third would trigger resetAccountCard and assert that imgBg shows the unlogin background with imgVip gone.